The contacts tab's expandable list keeps redrawing itself. Just showing the department and member rows makes the list's adapter announce that its data has changed, even when nothing has. Every announcement triggers another layout pass, which wastes work and can make the list flicker or never settle. Drawing rows should leave the data untouched and raise no change notices at all.

In ContactsAdapter, the BaseExpandableListAdapter behind the contacts list, the child-view method finishes building the row. It sets checkbox visibility, going as far as View.GONE in one branch, and then calls notifyDataSetChanged() just before returning convertView. That call tells the ExpandableListView the data is stale, so the view lays itself out again, asks for child views again, and gets another notification. This is a loop driven by rendering alone. The fix is to delete that call. getChildView should only bind a view. Any real data change, such as a search filter or a checkbox toggle, should notify from wherever it alters the data. Before I remove the call I still need to check that those paths notify on their own, so search results and selection still refresh.

For the test, I want to pin down that rendering is free of side effects. In MainTabContactsTest I'll add a small helper. It registers a DataSetObserver on lv.getExpandableListAdapter() and counts onChanged calls in a one-element int array, so the anonymous class can update it. I'll register it before the existing rows(v) assertion and then assert the count is still 0 afterward. The existing search steps later in the test continue unchanged.